The material jobs tests check too little. The finished-devices test adds one device, opens the device list and only checks that the device shows. Nobody checks that the list's 已绑卡 filter drops unbound devices, or that its date range drops devices made outside the chosen days. A regression in either filter would pass unnoticed. The 料号 creation test also stops at the detail screen. It never confirms that the new 料号 reaches the approver's 协作 ▸ 待处理 inbox. The tests should cover these end-to-end outcomes a user depends on.

Right now mat4_finishedDevices_listShowsTheDevices posts a single device to product/api/device/add with bindRfidFlag 1 and no productTime. It opens /produce/materialDeviceListActivity and asserts that 2024000301 shows. That proves the list loads and nothing more. The bound filter and the date-range picker on DeviceListActivity are never used. A list that ignored both would still pass. The 料号 creation test is similar. It ends once the detail grid holds the uploaded photo ids, so the approval step that should follow is never observed.

For the device list I want three devices that differ in one attribute each. 2024000301 is bound and made now. 2024000302 is unbound and made now. 2024000303 is bound but dated 1577836800000, well in the past. I search "20240003" so that only these three rows are in play, and check that all three show. After tapping 已绑卡 (exact match, so similar labels aren't hit), 0302 must disappear and 0301 and 0303 stay. Then I pick today as both ends of the range, and 0303 must go while 0301 remains. Each step removes exactly one row, so if a row goes missing I know which filter failed. I wait for the disappearance with AppTesting.waitFor instead of asserting straight away, because the list reloads asynchronously.

Driving the date picker through its UI is the fiddly part. Calling a setter on the activity would be simpler, but it would skip the wiring I actually want covered. So I click binding.selectDate and wait for a RangeSelectDialog among the fragments. Inside the dialog's decor view I find the RangeMonthViewSimple whose month matches the current month, since the dialog probably renders several months. I tap today's day twice to make a one-day range, then press confirmView. One edge case is a run just around midnight, where the "now" the test posts and today's calendar could disagree. I accept that risk. The screen field needs a cast to DeviceListActivity to reach binding.

This relies on shared testing helpers: tap, tapDay and inboxRow, imported from the testing package. tapDay probably has to be added there if it isn't already, and inboxRow too. The fake backend's device/add also has to honour productTime and bindRfidFlag, and the list query has to filter on them, or the new assertions can't hold. I still need to check that.

For the 料号 flow, I finish by logging in as the approver via login() and asserting an inbox row titled 管理员提交的料号新增 that carries 0901-0007. That pins down that creation actually files an approval (1001) and doesn't just save the record. The other job tests are being extended the same way, checking where a saved record later shows up.